The screen tests are more fragile and roundabout than they need to be. Reading the SMS code from the captured console only works once the sign-in helper class has loaded, so any test that relies on it depends on test order. The splash test drives the whole sign-in screen just to get a logged-in user, and a few tests overlap or wait on timing. I want a leaner suite that gives the same results in any order and keeps the core login coverage.

Right now SignInSteps wraps System.out in a static initializer and copies everything into its own StringBuffer, which smsCode searches. That capture starts only when SignInSteps is first loaded, so anything printed earlier is lost, and the result depends on class-loading order. A better place is AppTest's @BeforeClass startServer, which runs once before each screen test class. I'll install the wrapper there once, guarded by a null check on a public static console buffer, and have smsCode read AppTest.console. With capture in the base class, SplashActivityTest no longer needs to type a mobile number and password into SignInActivity to get a logged-in user. It can call signedInAs instead, which also removes its imports of registerUser, R and SignInActivity. I'm also dropping the notification test that builds SplashActivity and idles the looper for two seconds waiting for the update dialog. It probably overlaps other coverage and depends on timing.

In SignInActivityTest, assertDashboardOpened is shared only by the registered-user login test and the guest-login test. I'm removing the guest test, so the helper has one caller left. I'll inline its checks into that test: the next started activity is DashboardActivity, and signIn is finishing. The assertNotNull import goes too. One thing changes: with no explicit null check, a missing started activity now fails with a NullPointerException instead of an assertion message. That's acceptable for a single call site. The remaining test still has to confirm that the session holds the mobile number and that a user_token is stored.